Two preference helpers in the secure-prefs base activity have parameter names that say nothing. The default argument of getStringPref is called `str`, and the value argument of putBooleanPref is called `z`. Anyone reading the code or using IDE hints has to guess what they mean. They should have descriptive names. Behaviour, signatures' types, and the null-check messages must stay exactly as they are.

Right now getStringPref(key, str) checks `str` for null and reports it under the name "default". If encryptedPrefs is null it throws an uninitialized-property exception. Otherwise it returns encryptedSharedPreferences.getString(key, str) after a checkNotNull. putBooleanPref(key, z) gets an editor from the same prefs and calls putBoolean(key, z).apply(). Neighbouring methods such as putIntPref already use `value`, so these two stand out. I'll rename `str` to `defaultValue` and `z` to `value`, matching that convention. I'm not using `default`, because it's a reserved word in Java, which is probably why the message string says "default" while the identifier can't.

This is a pure rename. The string passed to checkNotNullParameter stays "default", so any exception text is unchanged. Callers pass these arguments by position, so nothing outside the file should need edits. Kotlin callers can't use named arguments with Java methods, so there's nothing to search for there. I'll also confirm that no other local in putBooleanPref already uses the name `value`. For tests, it's enough to check that getStringPref still returns the default for a missing key and that a boolean written by putBooleanPref reads back right away.